The home fragment no longer lines up with the current bill entity and flow DAO. It calls a monthly lookup and a date getter that no longer match their API, so the screen stops building. The billing-details dialog should still show each entry's date.

OneMainFragment still asks flowingWaterDao for the month's flows through findByBelongingMonth, and fills the details dialog's date label from tb.getDate(). The DAO and entity accessors around it are being renamed project-wide. The DAO's monthly lookup by month string and ledger is now getByMonthAndLedger, and AddEntryActivity writes the "yyyy-MM-dd" string with setMemo(today). So getMemo is where the date now lives on Bill, and the date label has to read it. A date-named getter cannot stay while the writer puts the date in memo. Both sides must use the same accessor, or the label shows the wrong field.

The month argument stays the same: a "%04d-%02d" string plus currentLedgerId. The lookup's return value is thrown away at this call site, which still needs a look. The other labels keep their unclear mapping, with getRemark for type. A test should save an entry through AddEntryActivity, open its details dialog, and check that tvDate shows the saved date. It should also check that the monthly query for a ledger returns only that ledger's rows.